The host test that boots the launcher and pushes a radio frequency frame from the MCU checks the result by reflecting through the manager, the logic, its widget map and the radio widget's manager down to a private current-frequency field. That ties the test to private field names and to the toString format of a frequency object, so any internal rename breaks it even when the screen is right. The test should instead check what the user sees: the frequency digits shown on the launcher page. Teardown should also not break when the all-apps list is still loading on its own thread.

Today the test reads `mManager`, then `mLogic`, then `mListWidget` as a map, takes "radiowidget", reads its `radioManager` and compares `mCurrentFrequency.toString()` with "Frequency[band=0, frequency=9580, ps=RADIO 1]". That proves the kernel frame reached the radio manager's state. It does not prove the page renders it. It also breaks whenever someone renames one of those private fields or changes how a frequency prints.

The frame pushed carries the bytes 0x6C, 0x25 and the PS text "RADIO 1". It already yields frequency 9580, and on the radio widget that should show as "95.80". The launcher theme lays the frequency out in a `DigitalImageView` with id `DigitalImage80`. So after idling the main looper I can find that view on the launched `Launcher` and assert that its `getText()` is "95.80". The view id belongs to the theme's resources, so I import `com.android.launchertheme.R` along with `DigitalImageView`. The widget map and the `Map` import then go away. I keep the phone-widget check that follows, which still reflects through `mManager` and `mLogic` to reach `BaseLogic`. That part is not in question here.

Asserting on the visible view is sturdier than reflecting deeper or exposing a getter just for the test. It pins the whole path from MCU frame to RadioService to widget to page. One risk: if the theme loaded in the test lacks that id, `findViewById` returns null and the `getText()` call fails with an NPE rather than a clear mismatch. That would still fail loudly, which is acceptable.

Teardown has its own problem. The all-apps list loads on a separate thread that walks the launchers' callbacks. `closeAll` needs to wait for any thread whose stack is inside `AllappsManager` before destroying the activities, joining each for at most 10000 ms. `Thread.join` throws `InterruptedException`, so `closeAll` now declares it. The `@After close()` methods in this test and in `LauncherTest` must then declare `throws Exception`.